HomeFragmentActions passes bare integers where Android expects named values. It uses 0 for the toast duration and 8 for view visibility, and a comment has to explain the 0. That is hard to read and easy to get wrong. These calls should use the named framework constants so the code explains itself, matching the rest of the app.

Right now the message branch in HomeFragmentActions calls Toast.makeText with a literal 0 and keeps a comment noting that 0 is the short length. The sort sheet's reset row hides its check icon with setVisibility(8). Both behave correctly, but a reader has to know the framework's integer values to follow them. The same cleanup is going on across other classes: toast durations, visibility values and the NEW_TASK | CLEAR_TASK intent flags are all moving to named constants.

I swap in Toast.LENGTH_SHORT and View.GONE, which have exactly the values 0 and 8, so behaviour does not change. I drop the part of the comment about duration 0 and keep the null-message note. View.GONE needs android.view.View imported in this file, and I still need to check whether that import is already there. No new test is needed. Existing tests should still see a short toast and a gone check icon on the reset row.